On the record-detail screen, the image/video picker opens as soon as any permission in the request is granted. If the user allows only some of them, the picker opens without the access it needs. It should open only when every required permission is granted. Separately, when the server sends no value for the image or video upload hint, the form shows the literal text "null" where it should show nothing.

The permission callback `onPermissionsGranted` calls `openImageAndVideo()` unconditionally. With a multi-permission request, that callback fires for whatever subset the user allowed. A partial grant therefore launches the picker for the row in `currentImagePosition`, even though camera or storage access may still be missing. I'll gate the call on a check that every required permission is now held, and otherwise open nothing. The rationale banner `lly_top_content_update` must still be hidden on both paths, so that line stays outside the guard. The sibling activity is moving its permission list behind a shared helper that switches to the media-read permissions on newer Android versions. This screen's all-permissions check probably needs the same list, and I should look at that.

For the banner values, `upload_image_hit` and `upload_video_hit` are built as `"" + recordPro.getValue()`. A null value becomes the string "null", and that string ends up in the adapter's hint text. I'll keep "" for null for these two hints only. `mSubmitSuccessUrl` and the other keys keep their current concatenation. The `getKey()` null hazard is unchanged, and I'll update the comment to say so. A test should pin down two things: a partial grant does not open the picker while a full grant does, and a null hint value produces an empty hint rather than "null".